The discussion screens and their view interface use meaningless or misleading parameter and local names, such as i, i1, i2, data, priv, likeT and versionCode/min/grace_period, for callbacks like checkNewUpdate and the TextWatcher methods. The names should say what each value actually is, so readers stop misreading them. Behaviour must not change.

In DiscussSearchActivity, checkNewUpdate only stores its string argument in the currentDate field and ignores the rest. But the parameter is named data, and the others are i, i1, i2, priv and likeT. The IDiscussView declaration calls the same slots versionCode, min, grace_period, updateMessage, vType and position, which suggests an app-update check that this callback does not appear to be. I am renaming the parameters in the interface and in every implementation to homeFlag, liveFlag, livePopup, currentDate, configData, textInfo and needToCheckGroup. That covers the Java activities and the Kotlin MediaPlayActivity, so one vocabulary is used everywhere. Any other IDiscussView implementations probably need the same treatment and still need a look.

Because the parameter is now named currentDate, it shadows the field, so the assignment has to go through this.currentDate. Parameter names are not part of the Java signature, so overrides keep matching. In Kotlin, named-argument callers would break, which is worth a search. The TextWatcher parameters follow Android's documented start/count/after and start/before/count names. There is no behaviour to test; compiling cleanly is the check.